Edit Dock's Widgets tab has no working folder widgets list. The section that should show it has no body and throws, so users can't see their saved folder widgets, create a new one, pin, edit or delete one, or clear them all from inside the app. The only check on "Create New Folder Widget" fires the action by hand on a blank screen, so it says nothing about what a user can actually reach. The tab should show the full list, or an empty card when there are none, and it should be tested from the real app.

Right now `AppIconHelper.addAppsSection` throws `UnsupportedOperationException`, and its callers are never built, so the Widgets tab can't show the list. To make up for that, `createNewFolderWidgetOpensTheConfigScreenWithATemplateId` in this test class builds a bare `Activity` and calls `CreateFolderWidgetAction(emptyList(), false, no-op yc1, screen).e()` directly. It then checks that the next started activity is `FolderWidgetConfigActivity` and that its `appWidgetId` extra falls in `0 until 100000`. That proves the action can start the config screen, but not that any user can get to it.

I'm giving `addAppsSection` a real body: the "Use Same Icons as Dock" switch, "Create New Folder Widget", then either the empty card or a header with "Clear All" followed by one card per saved widget. With that in place, the create check belongs in an in-app test. That test opens `MainActivity`, goes past the splash, taps "Edit Dock" and then "Widgets", confirms "No Folder Widgets created yet" is showing, and taps "Create New Folder Widget". Keeping the direct-call version as well would duplicate coverage while still exercising the action through a made-up host, so I'm removing it from this class rather than keeping both.

After removing it, the imports for `Activity`, `Robolectric`, `FolderWidgetConfigActivity`, `CreateFolderWidgetAction` and `yc1` are no longer used and should go. The provider and pinned-widget tests here stay as they are; this class keeps covering the widget host side. The new test should pin down the same result as before: the started component is `FolderWidgetConfigActivity` and it carries an `appWidgetId`. It should also cover pinning, deleting and clearing saved widgets.